Each job test base (info, wallet, booking) keeps its own copy of the member login and related helpers, and the copies have drifted apart. The info job tests should log the seed member in through the same shared steps as the other jobs.

InfoJobTestBase has its own logIn() that runs LoginCommand with the seed credentials and waits for a local flag set in onLoginSuccess. It also has a @Before, registerBeaconService, that registers ScannerService with Robolectric so the home tab can bind it for a logged-in member. WalletJobBase and BookingJobBase each log in with their own copies that instead wait for AppConfig.sessionId and then settle. The shared logIn() and startAsMember() in AppTestBase now cover all of them, so this copy goes. The info tests then get the sessionId wait and the extra settle() that the other jobs already rely on.

Subclasses that call logIn() should keep compiling, because the shared method has the same name and visibility. logInWithTheDialog stays here, since only the info tests use it. Taking out registerBeaconService is the risky part. Any logged-in test whose home tab binds the scanner still needs that registration, so I have to confirm the shared setup does it before login. A test should pin down that an info job logs in, reaches the home tab without a bind failure, and still sees the same screens.